When there is no GPS fix, the service falls back to the last coordinates saved in preferences, but those come back as meaningless numbers instead of the saved latitude and longitude. Separately, saving a second Wi-Fi location runs its cell entry into the previous one with no separator. Both the fallback coordinates and the cell list need to come back intact.

In the location loop, lngTemp and latTemp are assigned straight from locPrefs.getLong("lng", 0) and getLong("lat", 0). The values are kept as longs, probably as the raw bit pattern of a double, so reading them back as plain numbers gives nonsense. I convert them with Double.longBitsToDouble. I still need to check that every writer stores these keys with the matching doubleToLongBits call. If any writer stores them differently, this read will be wrong. A missing key still decodes to 0.0.

For cellsOfWifi, each new cell is appended as cellInfo plus a comma, and per the comment the last comma is then trimmed. That leaves the stored list with no trailing comma, so the next append glues two cells together. I insert a comma first, but only when the stored string is non-empty, so the first entry gets no leading comma. The delete path in WifiList has to match this format. It needs to split the list, remove each cell without its "-id" tag, and write the result back under "cellsOfWifi" rather than "cellArray". Tests should cover a coordinate round trip and that two saves produce "A,B".